The Yandex Pay button view has nothing to build its dependencies from. It asks a button-level component for its store host and for the SDK config. But the SDK's dependency graph offers no way to create such a component, so the button cannot get a working store host. The SDK component, like the session component, should hand out a factory for the button component. Given the coroutine scope the button runs in, that factory should yield a store host wired to the SDK's config, metrics, cashback, default-card and avatar sources.

Today the SDK component implementation only knows how to produce the activity-level subcomponent. `activityComponentFactory()` returns a `YPayActivityComponentFactory`, and that factory builds a `YPayActivityComponentImpl` from a `PaymentData`. The `YPayButton` view, however, reads its `YPayButtonStoreHost` through a `YPayButtonComponent`. The `SdkComponent` and `SessionComponent` interfaces now declare `buttonComponentFactory()`. The implementation has to satisfy that method, or nothing compiles and the button has no graph to draw from.

The button does not live inside our payment activity. It sits in the merchant's own layout, so hanging it off the activity component would be wrong, because that component needs `PaymentData` the button does not have. I want a separate subcomponent rooted at the SDK level. Its factory mirrors the activity one: a small class holding `sdkComponentImpl`, whose `create` takes the button's `CoroutineScope`. The scope comes in as a bound instance, not something the SDK invents. That way the store host's work is tied to whatever lifetime the view gives it, and cancelling that scope stops the button's store.

Inside `YPayButtonComponentImpl` I wrap the scope in an `InstanceFactory`. I create a `ButtonCashbackUseCase` provider from the SDK's coroutine dispatchers and cashback repository. Then I build `YPayButtonStoreHost` from seven inputs:
- the button scope
- the store config
- the config provider
- the metrica implementation
- the cashback use case
- the default card use case
- the user avatar use case

All of those except the scope and the cashback use case already exist on `sdkComponentImpl`, so I reuse them rather than duplicate bindings. The store host is wrapped in `DoubleCheck.provider`. The view reads `storeHost` through a getter on every access, so each button component must hand back the same host rather than a fresh store each time. The cashback use case stays unscoped, since it is only pulled once when the host is built. `getYPayConfig()` simply returns `sdkComponentImpl.config`, the same config object the SDK was set up with.

For edge cases, a null scope should fail fast. `Preconditions.checkNotNull` in `create` does that, in the same way the activity factory checks its `PaymentData`. Two buttons on one screen each get their own component and therefore their own store host and scope, and they share only SDK-level singletons. I also need to be careful about where the new `buttonComponentFactory()` override sits. It goes next to `activityComponentFactory()` in the same implementing class. Whether the session-level implementation needs the identical override still needs a look, because `SessionComponent` declares the method too.

Several other things move with this. The imports for `YPayButtonComponent`, `YPayButtonStoreHost` and its `_Factory` have to be added. The `YPayButton` view switches to the `buttonStoreHost` property and starts from a `NoPersonalized` state that carries only `cashback`. The side-effect observing closure becomes a plain `suspend (CoroutineScope) -> Unit` that forwards to the callback. `ButtonCashbackUseCase_Factory` and `YPayButtonStoreHost_Factory` must accept exactly these constructor arguments in this order. I should confirm that against the store host's constructor before relying on it.

A test should build the SDK component and obtain the button factory from it. It should create a component with a test scope and assert three things. First, `getButtonStoreHost()` returns the same instance on repeated calls. Second, two components created separately return different hosts. Third, `getYPayConfig()` returns the config the SDK was built with. A further check could cancel the supplied scope and confirm the store host stops collecting.